The bookmark DTO mapper presizes its output list by calling a collection-size helper from an odd `collections.CollectionSizes` class. This should use the standard Kotlin collections helper instead, matching the other DTO mappers, so the module relies on one well-known library utility.

Right now `NodeItemBookmarkDtoKt` builds its destination `ArrayList` with a capacity from `CollectionSizes.collectionSizeOrDefault(source, 10)`, imported from the package `collections`. It is unclear why that class sits in such a bare package. Its twin in the `re` package, `re.CollectionUtils`, is used by the action, settings and app dictionary mappers. Kotlin's own `kotlin.collections.CollectionsKt` exposes `collectionSizeOrDefault` with the same shape, so I point this file at that and drop the odd import. The call keeps the same arguments. As the comment says, the capacity is only a hint, so how many entries the result holds does not depend on it.

Other files need the same swap: the channel, provider, image asset, action, action property, settings item and app dictionary mappers, plus `BaseSubtitleObject`, which calls `sizeOrDefault`. That name still needs a check against what `CollectionsKt` actually provides. A test should confirm that mapping an empty list and a list with several bookmarks returns the same number of entities, in order.